Tapping a ring box (铃音盒) in the online catalogue does not give the user a way to listen to the tones inside it. Single ringback tones can already be previewed: SubPlayer stops the main player, looks up the tone's address and price through get_ring, and plays it. A ring box should behave the same way. Opening one from the "在线" tab should start a player screen titled with the box name and its tone count, for example "清新铃音盒（2首）". It should play the box's tones one after another and show the current tone's name. Users browse boxes there, so they need to be able to hear them before ordering.

Today SubPlayer runs inside EmptyActivity for one ringback tone. It stops MusicPlayerServiceManager, calls get_ring for the URL and price, starts playback and fills txtPrice with the crbt_price string. The online tab gets its catalogue from the built-in plugin package, which the launch screen installs on first start. Selecting an entry goes through showResource, which hands the item to the default module registered for its resType. The registry test currently counts three modules in that package. I take this to mean nothing is registered for the ring box resType, 33, so a box entry probably has nowhere to go. That count needs checking against the registry before I rely on it.

I plan to add a default module for resType 33 to the asset package rather than special-casing boxes in the online list's click handling. The dispatch is already table-driven through ModuleManager.getResDefaultModule, so a new entry keeps the online tab generic. The box screen should reuse SubPlayer inside EmptyActivity instead of building a second player. That keeps the logic that stops the main player and fetches tones through get_ring in one place. The box layer only has to hold the list of tones, move to the next one when a tone finishes, set the action bar title to the box name plus its count, and show the current tone's name in txtSongerName.

There are edge cases to settle. A box with zero tones should not start playback or claim a count it cannot honour. When the last tone ends, I need to decide whether the box wraps around or stops. A get_ring failure on one tone should skip to the next tone rather than end the whole session. The main player still has to be stopped first, exactly as for a single tone. Adding a module to the package changes ModuleManagerTest's expected count from 3 to 4. The test server also needs fixture data: a "热门彩铃" catalogue containing "清新铃音盒", the box's two tones, and a file served at /file/301.wav.

The new SubPlayerTest case should drive the real path. It starts IMusicMainActivity, finds the "在线" page in mainPager, waits for the catalogue and clicks "热门彩铃". It then waits for the box to appear, clicks it, and captures the started activity. From there it should check that MusicPlayerServiceManager reports the first tone's URL with Status.started. It should also check that the title reads "清新铃音盒（2首）" and that txtSongerName shows "晨光(彩铃版)". Together these confirm that dispatch, lookup and playback all connect.